The verification tests only prove the happy path, and some of that path uses inputs that do not look like real client data. The identity checks get a whole certificate or bare random bytes where a VID or HashContent belongs. The PDF PSS check gets a PKCS#1 v1.5 signature over the raw message. Nothing checks that altered content or a wrong resident number is rejected. As a result the tests would still pass if these checks did nothing. I want tests that feed realistic inputs and confirm the -9012 and -9013 failures, so regressions in signature and identity checks get caught.

Today the test's `pki()` builds the user certificate with `TestPki.user` and no VID at all. Nothing in the certificate ties it to `IDN`. `identity()` still calls `verifyIdv(b64(user.der()), b64(RANDOM), IDN)` and expects success, and the only failure it checks is `-10375` for an IDN that is too long. `verifySignIdvW` gets the bare `RANDOM` as its second argument. The PDF case signs `msg` with SHA256withRSA and hands that to `verifyPKCS1m_PDF_PSS` together with the hex of the hash. None of these match what a real client sends, so a passing test says little about whether the checks work.

The fix is to make the fixtures realistic. I'll add an optional `vid` argument to `TestPki.user`. It puts the VID in the subjectAltName as a KISA identifyData otherName under 1.2.410.200004.10.1.1, with an inner sha256 AlgorithmIdentifier and the VID as an OCTET STRING. The extension needs to end with that structure, because the TestPki comment says that is where `KSBizX509Util.getVidMsg` reads it. The VID is SHA-256 applied twice to the DER HashContent, which is a SEQUENCE of PrintableString idn and BIT STRING random. I'll add a `hashContent(idn)` helper and compute the VID from it before building the user. That means the RANDOM fill loop has to move ahead of the certificate creation. The old six-argument `user` stays, forwarding a null `vid`, so other callers don't change.

With that in place, `identity()` can take the VID the way a caller would, through `getCertInfo(user.der(), KSBizCertInfo.VIDMSG)`, and pass it to `verifyIdv`. I'll add `OTHER_IDN` and expect `-9013` for it. For `verifySignIdv` with the wrong IDN I expect an empty result and `-9013`. `verifySignIdvW` now gets a real HashContent and needs three cases: the matching pair succeeds, a consistent but foreign pair fails, and a HashContent for `IDN` paired with `OTHER_IDN` fails. That last case pins that the given idn is compared against the HashContent itself, not only against the certificate.

I'll pull the signing into a `sign(data, pss)` helper. For PSS it uses RSASSA-PSS with SHA-256, MGF1-SHA256, salt length 32 and trailer field 1. In `pkcs1Signature` I'll check that a changed text gives `-9012` and that `verifyPKCS1m` accepts a PSS signature with the `|rsaPSS` suffix. For the PDF case I'll do what the flow actually is: call `makePDFauthAttr(hash, id)`, assert its DER form as before, decode the hex, sign it with PSS, and verify that with `verifyPKCS1m_PDF_PSS`. The old order, which checked `makePDFauthAttr` after verification, gets rearranged around this.

For the CMS path I'll flip one byte of "10000" in the signed blob to '9' and expect `-9012`. I find the position through an ISO-8859-1 view of the bytes, which maps one char to one byte, so the index lines up. This assumes the content is encapsulated, which `signedData(..., true, ...)` suggests.

In the crypto file test, the digest check now only asserts length 32 and that two inputs differ. I'll tighten it to equal `MessageDigest` SHA-256 of `DATA`, which lets me drop `assertFalse` and `Arrays`. If any new negative case turns out not to fail in the library itself, that is a finding for the library. I won't weaken the test expectations to hide it.